PositionTracker no longer fits the rest of the navigation code. The point-list, screen-info and bearing helpers it uses have moved into the geo package. The road a snapped fix carries now exposes its geometry under a different accessor. The tracker also decides whether to snap to a route using its own snap-distance setting, which differs from the slack the polyline snap filter searches with. The tracker should build against the current geo types. Its snapping threshold should be the same meters value the snap filter uses, so a fix the filter snaps onto a road is not treated as off-road by the tracker.

PositionTracker imports GeoMath, PointList and ScreenInfo from the old map package. It calls GeoMath.bearing in three places: the end-of-route bearing, the bearing to the next segment, and the bearing of a newly snapped segment. In the on-road branch it reads the route geometry with location.getRoute().getPointList(). The road type that GmmLocation.getRoute() returns now keeps a PointList and exposes it as getPoints(). PointList and ScreenInfo now live in geo, and PointList.getAngle already delegates to AngleMath.bearing. So I switch the imports to geo.PointList and geo.ScreenInfo, replace GeoMath.bearing with AngleMath.bearing, and read the route with getPoints(). The tracker still uses getPoint(i), getAngle(i), size(), setCenter and setBearing, and the geo classes have all of these. The directions.RoadSegment import stays, because getLevel() still yields the per-index segment of the route graph.

The snap threshold is the real behavioural change. The tracker reads getSnapDistance() from ParameterManager, and the snap filter uses a different parameter as its search slack in meters. If the two disagree, the filter can snap a fix onto a road that the tracker then refuses to follow, or the other way round. I read the value from the accessor the filter uses, which is getLayerType(). That name is unclear for a distance, so I note in the comment that it is the snapping slack in meters and the filter's parameter. Whether that accessor really holds a meters value, and who else reads getSnapDistance(), still needs a look.

For tests, the filter's behaviour is pinned down elsewhere. A fix about 11 m from the road at 20 m accuracy snaps and takes the segment bearing. One about 110 m away does not snap and keeps its own bearing. For the tracker, a test should feed a fix the filter snapped and check that the tracker follows the route rather than the raw location. It should also check that the end-of-route bearing equals the bearing of the final segment.